The trip-details step adapter no longer builds against the current trip-service model and theme widgets. The vehicle-type names it matches on, the widget setters it calls, and its helpers for inflating, formatting, drawables and click handling all use older forms. Separately, a row for a step of an unrecognised mode is bound with the wrong step type, so it can never show its mode label. The adapter should compile and keep behaving as it does now: same icons per vehicle kind, same time and duration texts, and unknown steps showing their mode.

The adapter binds each step kind to a theme widget through Java-style setters: setStartTimeText, setLineIconFillColor, setTypeDrawable, setDescription, setIcon, getVehicleImageView and so on. The theme classes (ThemePublicTransportStepDetailListItem, ThemeIntermediateStep, ThemeOnDemandStepItem) probably expose these as Kotlin properties now, so each call becomes a plain assignment or property read with the same value. Rows are inflated through a free inflate(parent, layout, false) function. It should become the ViewGroup extension from the theme widget package. format, getDrawableCompat and setClickListenerOnce should come from the shared utils package, and getString on a view from the account screens package. The sibling adapters are being moved to the same forms, which supports doing the same here.

The transit icon mapping matches on VehicleType names such as Street, Highspeed, Heavyrail, CommuterTrain and LightRail, which the enum no longer has. I map them onto the current constants: BUS gets the bus icon, HIGH_SPEED_RAIL the urban-rail icon, SUBWAY the subway icon, CABLE_CAR, GONDOLA_LIFT, FUNICULAR and RAIL the S-Bahn logo, and TRAM the tram icon. The old code listed null and two service types explicitly for the hub icon. Those names are gone, so I use an else branch instead. It still covers null and now also covers any other constant, including ones added later. That matches the comment that a null type, and any type without its own icon, shows the hub icon. A plain exhaustive when would break every time the enum grows, so the else is the better choice here.

The interchange description converts minute counts with toDuration(ChronoUnit.MINUTES), and that extension probably isn't available anymore. Duration.of(it, ChronoUnit.MINUTES) from threetenbp builds the same value before format is applied. That keeps the documented example intact: with waitingTime 4 and walkingTime 3, the interchange label shows 7 minutes and the walk label in parentheses shows 3. When both are zero, the step's own duration is still shown under the walk label.

The unknown-step branch is a real bug. It checks holder is UnknownStepViewHolder && step is InterchangeStep, but interchange steps get their own view type and holder, so this pairing probably never occurs. Any actual unknown step would then fall through to the IllegalArgumentException. Reading step.mode on an InterchangeStep probably doesn't even compile. The check should be step is UnknownStep, with UnknownStep imported, so the stepMode TextView gets the mode text.

The rest of the behaviour stays as written. The walk and interchange rows still decide the start time and start name from the neighbouring header or first-step rules. The walk row shows end text only when it is the last step. Walk and interchange rows followed by an ended shuttle are still dimmed to 0.2 alpha. Stop images still load only when showVSPictures allows it. Header buttons still use the once-only click listener. One thing to check is that the timeAndStopsSummaryText assignment still joins duration and a non-zero stop count with " · ", and leaves the count out when it is null or zero. The extra parentheses around the listOfNotNull expression don't change anything.

Tests should pin down the vehicle-type icon mapping, including that null and unlisted types get the hub icon. They should cover the interchange description for all four waiting/walking combinations and check that binding an UnknownStep sets its mode text instead of throwing. A walk row after a shuttle header should show its start time, while one in the middle should not.